The PDF preview screen in the document manager no longer builds against the project's current libraries and shared helpers. The upgraded MVRX/Mavericks base classes, OkHttp's media-type API, the file helper, the gallery and PDF data sources, the submit-click tracking event and the document repository have all changed their signatures. The PDF preview view model also cannot be created through dependency injection the way other feature view models now are. Please bring this view model up to date so the screen compiles and is provided by injection. Generating, uploading and submitting a PDF should behave exactly as it does today.

DocumentPdfPreviewViewModel is still written against the older APIs. Its constructor is a plain Kotlin constructor, so the dependency graph cannot build it. It calls execute(observable) { ... } and addDisposable(...) from the old MVRX base, and uses OkHttp 3's MediaType.parse. It reads images and uri as properties on the gallery and PDF data sources, and calls fileHelper.getCachedFilePath. It also passes named arguments that its collaborators no longer accept: from = on DocumentManagerImmaSubmitClickEvent, documentId = on submitMetadata, and clazz = on PelmerelViewModelFactory. The view models in the work permit, sick note and metadata screens are being moved to the newer forms in the same sweep, so this file has to follow or the module does not compile.

For injection, I annotate the constructor with @Inject and leave the parameter list as it is. The preview module is gaining @Binds @IntoMap entries keyed with ViewModelKey for this view model and for ScannedImagePreviewViewModel. Those bindings only work if Dagger can construct the class. I still need to check that every constructor dependency has a binding, especially the plain Context. It probably needs a qualifier or an existing unqualified binding, and I have not confirmed either. I keep the companion factory and only rename its argument to viewModelClass, because the initial state still comes from it.

For the RxJava calls, I use the receiver-style extensions: uploadFileCompletable.execute { ... } and submitMetadata(...).execute { ... }. I could have wrapped them in a local helper that keeps the old call shape, but the sibling view models are adopting the extension form directly, and a shim would just be one more thing to remove later. addDisposable becomes generatePdf.disposeOnClear(). That keeps the original intent, which the comment there states: the PDF-from-URI subscription is disposed together with the view model. The upload success branch still triggers metadata submission, and a failed upload still skips it.

For OkHttp, MediaType.parse(MimeType.PDF.type) becomes MimeType.PDF.type.toMediaTypeOrNull(). Both return null for a string that cannot be parsed, so the behaviour stays the same even in that edge case. I keep RequestBody.create(mediaType, file) rather than also switching to asRequestBody, to keep this step small. If that overload is flagged as deprecated, I can handle it separately.

The data-source and helper changes are mechanical. images and uri become getImages() and getUri(), and getCachedFilePath becomes getCachedFilePathFromUri, the name the other screens now call. The PDF branch still uses !! on the uri, so a missing uri crashes exactly as before. The documentUploadDataSource.documentId!! in the metadata path keeps its throw when no document was created. I am deliberately not changing either of these here. The tracking call keeps firing only for DocumentType.IMMATRICULATION and now passes screen = ProfileScreen.MyProfileDocumentManagerScreen.

A test should pin down the unchanged behaviour across the migration. For an attachment of type PDF, the state should reach PdfPreviewState.SUCCESSFULLY_GENERATED with pdfUri equal to the data source's uri. For a successful upload, submitMetadataRequest should be populated from the repository, and it should not be populated when the upload fails. The immatriculation submit event should carry the expected screen. Another test should check that the injected view model map resolves this view model and the scanned image preview view model.